The team list fragment, and other fragments alongside it, reach the host activity, the arguments bundle and the options menu through short, unclear method names such as h() and g(args). This makes the code hard to read, review and extend, because nobody can tell at a glance what each call does. These calls should use the ordinary, descriptive Fragment API names that Android developers expect. Behaviour must stay exactly as it is now: same queries, same dialog, same menu refresh.

Right now TeamListFragment hands an empty Bundle to g(args) in its factory method. It casts h() to MainActivity before running "select * from teams". In showAddTeamDialog it passes h() as the context for the AlertDialog.Builder and for the EditText, and it casts h() again inside the OK handler before running the parameterised INSERT into teams with sumlevel and suminitiative set to 0. onResume calls h().invalidateOptionsMenu() after setting the title to "Teams". Going by how each call is used, h() is the host activity and g(Bundle) stores the arguments. The problem is only that these names are unreadable.

I'll call getActivity() and setArguments() directly. The repeated (MainActivity) cast suggests moving it into a helper on BaseFragment, but that would change the shape of several classes at once. A plain rename keeps each call site doing exactly what it does today and is easy to check. The cast stays as it is, so a host that isn't a MainActivity still fails the same way. getActivity() can be null once the fragment is detached, for example when the OK button fires late. That exposure is the same as with the current call and deserves its own look, separately from this rename.

The same renaming has to happen in RewardListFragment, TokenListFragment and SearchFragment. There, a(R.string.…) becomes getString, g() becomes getArguments(), the single-letter action bar calls become setDisplayShowCustomEnabled, setCustomView, getTitle, setDisplayShowTitleEnabled and getCustomView, and the fragment transaction calls become beginTransaction, add, addToBackStack and commit. Other fragments probably need the same treatment. A test should confirm that newInstance yields a non-null arguments bundle, that adding a team inserts one row with zero sums, and that onResume still sets "Teams" and refreshes the menu.